The view-binding classes for our activities, including the password-update screen, fill their fields through helper calls on the app's own `Utils` class with unclear names like `c` and `a`. Reading a binding class, you can't tell which call looks a view up and which only casts one already found. The same class is also used for `findRequiredView`, so the binding code depends on an app utility instead of the binding library's own helpers. The binding classes should read like standard ButterKnife bindings, with self-describing lookup and cast calls, and behave exactly as before.

Right now `UpdatePasswordActivity_ViewBinding` imports `com.pelretor.yun.utils.Utils` and uses it three ways. `Utils.c(source, id, description, Type.class)` fills plain fields such as `tooBarTitleTv`, `phone_view`, `new_password_view` and `confirm_new_password_view`. `Utils.findRequiredView(source, id, description)` fetches views that are both fields and click sources. `Utils.a(view, id, description, Type.class)` then casts that fetched view into fields such as `get_phone_code_view` and `password_eye_toggle_1` and `_2`. The argument shapes show what each call does, but the names `c` and `a` are unclear. Only `findRequiredView` says what it does.

The binding already uses `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the natural home for these helpers is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument orders the current calls use. I'll change the import and rename the calls: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The existing `findRequiredView` calls then resolve against the library class with no textual change. I'd rather do this than rename the methods inside the app's `Utils`. Renaming there keeps the bindings coupled to an app class that other code probably shares, and it still leaves them looking unlike every other ButterKnife binding.

The main risk is that the app's `c` and `a` differ in behaviour from the library versions. I still need to check that `c` throws when the ID is missing, using the quoted description such as "field 'phone_view'" in its message. I also need to check that `a` fails on a type mismatch rather than returning null. If either one quietly tolerates a missing view, switching to the library methods turns silent nulls into crashes at bind time. That is arguably correct for required fields, but it would be a behaviour change I should know about. The click-wiring part stays as it is: each looked-up view is stored in `viewGetPhoneCode`, `viewEyeToggle1` and so on, then given a `DebouncingOnClickListener` that calls `onViewClicked`.

The same substitution has to happen in every binding class that imports the app `Utils`. That includes `UpdateBindPhoneActivity_ViewBinding`, `ExamineActivity_ViewBinding` and `UpdateSupervisorActivity_ViewBinding`, and probably others. A binding left on the old import would keep the inconsistency. Afterwards I need to search for any other callers of the app `Utils.c`, `a` or `findRequiredView` before deciding whether those methods can go. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these public signatures.

A test should inflate the password-update layout, bind it, and confirm every field is non-null and has the expected type: `TextView` for the phone fields, `EditText` for the passwords and `ImageView` for the eye toggles. It should check that clicking `get_phone_code_view` or either eye toggle reaches `onViewClicked` with that view. It should also check that binding against a layout missing a required ID fails with a message naming the field.